The battery-saving screen's view model has drifted from the code around it. Its logging calls, its read of the last known location, the way it builds saved positions and user messages, and the way it reaches the settings keys no longer fit the current helpers. The screen also expects the save, share and single-send actions and the two availability flags under different names. The view model needs to line up with all of this, with no change in behaviour: saving still shows the "location saved" message, and nothing happens without a current fix.

Right now the view model registers with the default EventBus and listens to the "settings" store. It exposes the recent-fix flag as locationAvailable and the server flag as serverAvailableState. Its three actions are clickOnSave, quickSharePosition and sendSinglePositionToUrl. Save and share log with Logger.info, and each one reads myLocationManager.lastLocation as a property and does nothing when that is null. Save and share build a SavedPosition with named arguments, using a "QUICK POI - " comment plus the date, time and timestamp from timeProvider. Save then posts a UserMessage with timeSec = 5, and onUserMessage clears it after 2000 ms. The single send rechecks the share URL with serviceSharing.isCoordinateUrl and sends the raw location.

The mismatch is in how this class calls the things around it, not in what it does. The same alignment is happening in the sibling view models. They move to Logger.log and to SettingsKeys reached through its INSTANCE under an alias. They also switch to positional constructor calls for DTOs and drop the EventHub wrapper in favour of EventBus. The location manager is now read through getLastLocation(). The screen that binds to this model probably calls saveLocation, shareLocation and sendSingleLocation, and observes hasLocation and isSingleSendAvailable, so I rename the members to match.

I could keep the old names and add forwarding members. I could also rename at the JVM level with @get:JvmName, as PositionViewModel does for some of its state. Neither helps here. This class has few members and they are called from Kotlin, so a plain rename is clearer and leaves no duplicate entry points. For the import, aliasing SettingsKeys.INSTANCE as SettingsKeys keeps every SettingsKeys.positionShareServerUrl reference readable, the same way the other files handle it.

The constructor calls need care. SavedPosition is now built positionally, so the order must be exact: an id of 0 first, then latitude, longitude, altitude, accuracy, comment and timestamp. The 0 is probably the "not yet stored" id that storage replaces, and I should confirm that before relying on it. UserMessage becomes UserMessage(5, text, -1). I reword the comment to call 5 the success type, and it still notes that onUserMessage clears the text after 2000 ms. I want to check what the third parameter means rather than guess. The null-location path must stay silent in all three actions. The share action must still build the position before launching, so the timestamp reflects the tap. The message must still be posted only after servicePositionStorage.save returns, so a failing save shows nothing.

Elsewhere, the init comment names the save method and needs the new name. Every caller of the old member names has to move over: the composables, and any tests that call clickOnSave or observe locationAvailable. serverAvailable itself keeps its name internally, and only the public State it backs is renamed.

A test should drive saveLocation with a stubbed location manager. It should check that exactly one position is saved, with the comment prefix, the coordinates and the timestamp from timeProvider, and that one message with the location_saved text follows. With no last location, it should check that nothing is saved or posted. For shareLocation, it should check that the timestamp is taken at call time. For sendSingleLocation, it should check that an invalid share URL sends nothing even when a fix exists.